The RxJava `onNext` callbacks in the product and user screens all call their response parameter `obj`. That name says nothing about what it holds, so the success and error branches are harder to read. Give each callback's parameter a name that describes the server reply, with no change in behaviour.

In `ProductDetailBaseActivity`, `onNext(ProductDetail obj)` does three things with its argument. It toasts `request_error` when the argument is null. When `getStatus_code()` is "1" it stores `getData()` in `detail`, refills `list_img` from the images, notifies `adapter_img` and calls `setData()`. Otherwise it toasts the server message. The name `obj` hides that this is the whole response wrapper and not the detail itself, which matters because `detail` is the unwrapped data. Renaming it to `result` makes that clear. I keep the same convention in the sibling subscribers, using `result` for the list and logistics replies and `userReply` and `userList` for the user and follow calls.

This is a rename of a parameter local to each callback, so nothing outside the callbacks needs to change. I leave the null check and the redundant `result != null` in the else-if as they are. Changing them is outside a pure rename. No new test is needed, and the existing behaviour should compile and run as before.